The hybrid page container's camera bridge has no test covering its full round trip. When a page calls openCamera with a callback id, it should get that id back with a success payload containing the local path of the photo taken. Nothing currently guards this path from page request through the capture screen and back to the page, so a regression in how the picture location is reported to JavaScript would go unnoticed.

The feature I want to pin down runs through several hops. The page calls WebBridge.openCamera with a JSON argument carrying cbId. The container activity then starts SimpleCaptureActivity, which in turn fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. When the camera returns RESULT_OK, the capture activity finishes with a result, the container gets it, and the bridge evaluates JavaScript that invokes the callback with code 200 and data.imagePath. The other tests in this class probably cover only single hops, and the capture path is the part most likely to break quietly. A wrong directory, a Uri passed in place of a file path, or a result that never gets forwarded would all go unnoticed.

Robolectric has no real camera, so the test has to act as the camera. It reads the last path segment of EXTRA_OUTPUT, writes a few JPEG-header bytes to that name under filesDir/h5_capture, and then feeds the result back by hand with receiveResult, first to the capture activity and then to the container. That h5_capture location is my assumption about where the capture activity stores files, and I still need to check it against the code. Posting the callback is probably asynchronous, so I idle the backend for a while before reading getLastEvaluatedJavascript. The assertion should match the exact callback fragment. JSON serialization escapes forward slashes, so the expected absolute path needs its slashes escaped the same way. I also check that the capture activity is finishing and that the camera intent's action is the one I expect.